In Audio102455, the field that holds the app name's string resource ID is called mFallbackArt, and a comment describes it as "fallback art." The sibling audio activities have the same problem, with the field named defaultColor, themeColor, themeId or defaultIconRes. The misleading names make the share fallback hard to follow. The field should be named for what it actually holds, and the name should be the same across all these activities.

In onCreate, Audio102455 fills mFallbackArt from AppUtils.getAppNameResId(this) only when it still holds -1. Both share paths pass it to AppUtils.getAppName(this, mFallbackArt) when there is no track text, and the result becomes the "listening_to" string. The value is never artwork. It is the app name's resource ID, so the name misleads. The other audio activities store the same value under names that suggest a colour, theme or icon. I rename the field to appNameResId in every one of them so they all read the same and the name matches the getter.

I do a plain rename rather than folding the lookup into a shared helper. It keeps behaviour identical: the field stays package-private with the -1 sentinel and the same lazy initialisation. The field has package access, so something else in the package might still reference an old name. I need to grep for mFallbackArt and the other old names before building. The comment above the field here still talks about fallback art and should probably be reworded. No new logic needs a test. The check is that the project compiles and that sharing with nothing playing still produces the app name in the share text.